ExerciseActivity no longer compiles. Two classes it uses have moved as part of a wider package reorganisation: BalanceCache now lives in the manager package, and FeedbackParams now lives in the model package. The activity still imports both from their old places. There is also a compile error where the activity starts a local exercise and passes the paper's question count to startExercise. The activity needs to build again against the reorganised packages, and its behaviour must not change.

The activity imports BalanceCache from com.valrevio.kdtk.cache and FeedbackParams from com.valrevio.kdtk.vo. Both classes have moved. BalanceCache is now in com.valrevio.kdtk.manager, and other files that used the old cache import are being switched to the same path. FeedbackParams is now in com.valrevio.kdtk.model, as a plain Serializable holder for id, paperId, exerciseId and options. The fix is to repoint the two imports. The class names stay the same, so no call sites inside the activity need to change. Adding shims back in the old packages would only delay the cleanup, so I won't.

In two places the activity saves the paper and calls examDAO.startExercise. One is in the flow that also kills ExamResultReportActivity, and the other is the helper that uses uInfo.getUserId(). Both pass examPaperDTO.getExamItemIds().split(",").length as the item count. That is an int. The compile error at these calls probably means the count parameter is a boxed Long, which an int will not autobox into. I still need to check the ExamDAO signature to confirm this. An explicit (long) cast at both calls produces a long that boxes cleanly. Changing the DAO signature would affect every other caller, so the cast keeps the fix local.

Edge cases stay exactly as they are now. An empty or trailing-comma examItemIds still counts the way split already does, and a null examItemIds still throws. I am not changing those here. I also need to search the rest of the project for leftover imports of the old cache and vo packages. A test should check that starting an exercise records the same question count as before, for example three for "1,2,3".